The theme's color palette class is still called AppColors, while the composition local that supplies it is LocalAppColors and the theme wrapper also carries Material's ColorScheme alongside it. The name does not say that it is a complete scheme, and it sits awkwardly next to ColorScheme. We want the palette type renamed to AppColorScheme everywhere it is used: parameters, captured fields, casts of values read from the local, and explicit local variable types. Theme consumers should keep reading the same colors with the same behaviour. Only the type name should change.

In this lambda class, several branches pull captured values out of first, second, third and fourth and cast them to AppColors. In renderDateRow the colors come from this.first. In the time-picker branch they come from fourth as a nullable. Branch 9 uses first, branch 10 uses second, branch 16 uses second as a nullable, and the theme wrapper branch uses third next to a Material ColorScheme and a Typography. Three HorizontalDivider calls also consume colorsLocal and cast the result to AppColors to read divider. Every one of these names the palette type directly. Once the type is renamed, each of them has to follow.

Part of the reason for the rename is the theme branch, where a ColorScheme called scheme sits beside a palette called colors. Renaming the palette to AppColorScheme makes the two read as parallel things. I could add a typealias so AppColors keeps compiling and migrate slowly, but then one concept has two names, and a half-done migration tends to stay half done. So I would rather change every reference in one pass. LocalAppColors keeps its name. The variable names (colors, colorsLocal) stay too, since they still read fine.

These casts are all from Any?, so the compiler cannot check them against how the captures were built. If one site casts to the new name while the producer still builds something else, the failure only shows at runtime as a ClassCastException. That is why every capture site and every producer must agree. Nullability has to be kept exactly as it is. The casts that are nullable now, in the time-picker, branch 16 and the theme wrapper, stay nullable. The ones in renderDateRow, branch 9 and branch 10 stay non-null, so they still throw on null the way they do today. I'm only changing the type name, not the question mark.

Many other places need the same edit: constructor fields in the content classes (RemoteButtonsContent, ReminderCommandField, RateUsActionsContent, DeviceOutputLambda and others), composable parameters, explicit local types such as val colors: AppColors = LocalAppColors.current, and the consume casts in other dispatchers. One slot lambda reads the local through AppLocals.LocalAppColors, which I will switch to plain LocalAppColors to match the rest. The class declaration itself also has to be renamed, and the CompositionLocal that provides it has to be retyped. Those probably live in the theme module, and I still need to check how that local is typed and created.

For verification, compiling catches every direct reference I miss. The runtime casts need a test that composes the theme wrapper and some consumers of the local: the divider rows, the device-settings button that reads actionContainer and actionContent, and the version row that reads black100. That test should check that they render with the provided palette and raise no cast errors. It should also cover at least one captured lambda path with a nullable colors capture.